Several classes route their null checks and equality checks through a small helper, `KotlinIntrinsics`, in an unrelated `sidesheet` package. Its method names (`checkParameterNotNull`, `checkExpressionNotNull`, `throwUninitialized`) differ from the Kotlin runtime's own. The Kotlin standard library is already a dependency. The duplicate is confusing to read, sits in a package that has nothing to do with these checks, and may not fail the same way Kotlin code does. These call sites, including the seek bar listener, should use the standard Kotlin runtime checks, and their behaviour should otherwise stay as it is.

Right now `SeekBarListener` imports `sidesheet.KotlinIntrinsics`. It calls `checkParameterNotNull` on the `seekBar` argument in both branches of `onProgressChanged`, `onStartTrackingTouch` and `onStopTrackingTouch`. It calls `checkNotNull` on `ActCountdown.unrolledListItems` on each pass of the loop that walks it to find the session index. It calls `checkExpressionNotNull` on the `Intent` it builds for `ChronoService`. Other classes do the same: `CenterSmoothScroller`, `ActionClickListener` and `UnrolledListAdapter`. Some also use `throwUninitialized` and `areEqual`.

The need comes from this helper duplicating `kotlin.jvm.internal.Intrinsics` under different names. The project already pulls in the Kotlin standard library: `kotlin.collections.CollectionsKt` and `kotlin.jvm.functions.Function1` are imported next to these calls. So nothing justifies a private copy. Keeping it means readers must look up what each renamed method does. It also probably means the failure type or message can drift from what Kotlin-compiled code produces, which I want to check rather than assume.

The approach is to swap the import to `kotlin.jvm.internal.Intrinsics` and map each method to its standard name. `checkParameterNotNull` becomes `checkNotNullParameter`, `checkExpressionNotNull` becomes `checkNotNullExpressionValue`, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. `checkNotNull` and `areEqual` keep their names. I could instead keep `KotlinIntrinsics` and have it delegate to `Intrinsics`. That would leave an extra hop and the odd package in place for no gain, so I'd rather call the runtime directly. The description strings passed in stay exactly as they are, such as "seekBar", "this$0" and "Intent(this@ActCountdown…PARAM_INDEX, indexToSeek)", so any message that surfaces keeps its current wording.

Edge cases are mostly about leaving behaviour alone. In `onProgressChanged`, only `fromUser` changes act, and setting progress from code still does nothing beyond the null check. The index search still compares `sessionIndex > progress` strictly. In `ActionClickListener` and `UnrolledListAdapter`, the `throw null;` after the uninitialized-property call has to stay. The new method still throws, but the compiler cannot tell that, and the following code depends on the branch ending. One real difference to confirm: on current Kotlin versions `checkNotNullParameter` throws `NullPointerException`. Whatever `KotlinIntrinsics` threw before may have been something else, so any caller that catches a specific type needs a look.

Other files that import `sidesheet.KotlinIntrinsics` need the same treatment. Once none remain, I should check whether the helper class has any other users. If it has none, it can probably be deleted so nobody reaches for it again. I also need to make sure the Kotlin stdlib version on the classpath actually provides `checkNotNullParameter` and `checkNotNullExpressionValue`, since older runtimes named these differently.

A test should call each listener method with a null `SeekBar`. It should assert that it fails with the standard Kotlin exception and that the message mentions "seekBar". A second test should check that `onProgressChanged` with `fromUser` false leaves settings untouched and sends no intent. A third should check that, with `sessionIndex` values 0, 10 and 25, both progress 10 and progress 12 still resolve to index 2. For `ActionClickListener`, a test should confirm that an unset `sessionsAdapter` raises an uninitialized-property failure naming "sessionsAdapter".